In manual delivery mode, every checked row is booked as a delivery position, even when no new quantity has been entered for it. This produces positions for rows the user did not actually fill in. Manual mode should book only checked rows that have an entered new quantity.

Right now the booking condition requires COL_GELIEFERT to read "1". After that it accepts the row either when bstmenge and liefmenge differ as text, or when modus is MOD_MANUEL. In manual mode that second clause lets every checked row through, whatever is in COL_NEUEMENGE. A checked row with an empty new-quantity cell therefore still creates a PositionRecord with belegNr and the article description, but no real quantity.

I am going to split the condition by mode. In MOD_MANUEL, a checked row qualifies only if COL_NEUEMENGE, read through toString(), is non-empty. In every other mode the existing ordered-versus-delivered comparison stays as it is. I read the cell with toString() for the same reason the comment gives for COL_GELIEFERT: the cell types may vary. Still to check is whether COL_NEUEMENGE can ever be null, because toString() would then throw. Whitespace-only input would also pass the emptiness test.

Tests should pin down three cases:
- Manual mode: a checked row with an empty new quantity books nothing.
- Manual mode: a checked row with a quantity books one position.
- Non-manual mode: a fully delivered row is still skipped.

I am also updating the comment to match.